When the Round2Animation splits players into batches of up to 10 for sending packets asynchronously, it copies the player collection into a new list twice before partitioning. This happens both in the main send path and in `clear()`. The second copy is pointless allocation on every animation tick and cleanup. It also makes the code harder to read. Each batch list should be built with a single copy, and the batching behaviour should stay exactly the same.

Right now, when there are more than 10 players, both batching spots wrap the source collection in `new ArrayList<>(new ArrayList<>(...))` before handing it to `Lists.partition`. In the send path the source is `allPlayers`, and in `clear()` it is `Bukkit.getOnlinePlayers()`. The inner copy already gives a stable snapshot that `Lists.partition` can turn into sublist views. The outer copy only duplicates that snapshot, so one copy is enough. I'm keeping the snapshot itself rather than partitioning the source directly. `getOnlinePlayers()` is a live collection that may not be a List, and the batches are read later by async tasks, so they must not depend on it. The path for 10 or fewer players already builds one list through `Arrays.asList(new ArrayList<>(...))`, and I'm leaving it alone.

Behaviour should not change. Batch sizes stay at 10 with a smaller final batch, order is kept, and the per-batch runnables are untouched. Nothing else needs editing, since the other code only consumes `batches`. A test should check that with, for example, 25 online players, `clear()` and the send path produce three batches of 10, 10 and 5 that together hold every player once. It should also check that 10 players still give a single batch.